When a call request gets no reply (a network error) or the server refuses it, the dialer shows its notice but then dials the plain access number instead of going through in pause mode with the wanted number appended. Also, if the own mobile number is set but empty, requests go out without the stored number. Both cases should still connect the intended call.

In the handler for the request outcomes, the network-not-ok case shows the toast and then sets use_pause to false before breaking. The unknown-error path is odder: it sets use_pause to true, shows the toast, then immediately resets it to false. So whatever dialing happens next no longer uses pause mode, and the user only reaches the access number without the destination. The fix is to stop clearing the flag in both places and leave the pause decision in force. I'll confirm where use_pause is set before the network-not-ok case so that path really ends up in pause mode.

The second problem is the own-number lookup, which exists both in the handler and in the request-building code around the HTTP timeouts. It only falls back when TFGlobal.MobileNumber is null, but the number dialog can be confirmed with an empty field, leaving an empty string that is sent as is. I'll treat an empty string like null in both checks and make sure the branch ends up with the value stored in preferences. Tests should pin down that a request with an empty own number carries the stored number as caller, that a subclass whose reqDial returns an empty reply dials "1718010,81312#" after the network notice, and that a server refusal for an unknown dealer also dials in pause mode.